The follow-type handler for the trade price keyboard refers to names that no longer exist. It uses OrderDialogs.FollowType, PriceTypeView.PriceType.fromType and fragment.applyPopupSelection, so it is out of step with the rest of the order screen. Picking "follow ask 1", "follow bid 1" or "follow market" should still set price type "3", "1" or "5", update the order fragment's price condition, and close the keyboard.

Today FollowTypeChangeHandler turns off the input's sub-click state. It then maps FollowAsk1, FollowBid1 and FollowMarket to the price type codes "3", "1" and "5", passes each to the fragment, and always calls Keyboard.dismissCurrent(). The order fragment now works in terms of PriceTypeView.ConditionItem and its fromKey lookup. Its updateStallCondition becomes public so handlers can reach it. It sets popupSelector, selects the item in priceView, clears focus from the price box, refreshes the labels and clears the inputs. The follow-type enum is now OrderDialogs.PriceFollowType.

So I switch the three branches to PriceFollowType, build each item with ConditionItem.fromKey using the same codes, and call fragment.updateStallCondition. I do not use the fragment's selectPriceType, because it stays private and only marks the mode without clearing the inputs. A follow choice is a new condition, so clearing is correct, and KeyboardActionHandler does the same for QuoteAction.Last. Any type that is not matched still only dismisses the keyboard. A test should check that each follow type ends with the fragment's popupSelector equal to the item for its code, with the inputs cleared and the keyboard dismissed.